The device icon logic in AppHelper hard-codes raw integer resource IDs such as 2131231476 and 2131231474 for the icons it picks per device group. These numbers are generated at build time and change whenever resources are added, removed or reordered. A rebuild can then silently point the code at the wrong drawable, or at one that no longer exists. The icon choices should refer to the app's drawables by name, so the right icon is used for the default, primary-alternate, secondary and other device cases no matter how resource IDs are assigned.

Right now the method that builds a device's display info in AppHelper starts with iconRes set to a literal integer. It then overwrites that value with other literals depending on how deviceLabel compares with primaryGroupType, primaryGroupAltType, secondaryGroupType and secondaryGroupAltType. One literal is used for the primary alternate case, when split has at least 3 elements and split[2] matches. Another serves both secondary types, and another covers everything else, where the gray colors are also set. These values mean nothing unless they line up with the generated R class of this exact build. Nothing in the code says which drawable each one stands for, and aapt is free to renumber them.

I am replacing each literal with a reference to R.drawable in the app's R class, which means importing R from the tornevik.rtbukod4hou.bsiphjdoxsluz1y.ogqz4p78ail package. The four distinct values get descriptive names: ic_device_default, ic_device_primary_alt, ic_device_secondary and ic_device_other. Looking up resources by name at runtime with getIdentifier would also avoid the literals. I am not doing that because it is slower, it moves errors to runtime, and resource shrinking can strip drawables it cannot see being used. Compile-time constants keep the build honest. The color values and branching stay as they are.

This only compiles if drawables with those exact names exist under res/drawable, so the matching resource files need to be added or renamed elsewhere. Their names must line up with these references. Other files that embed the same raw IDs probably need the same treatment, which I still need to check. A test should build device info for each branch: default, primary alternate, both secondary types and the fallback. It should assert that iconRes equals the corresponding R.drawable constant and that the colors are unchanged.